In the play queue, rows cannot be reliably dragged to a new place or flung sideways to take them out of the queue. A finger that starts over most of a row's width does nothing, because the row seems to take up only as much width as its text. Dragging a song down past the next one should reorder the queue, and a quick sideways stroke over a row should remove that song, wherever on the row the finger lands. There should also be a test that drives this with real touch input, so the gestures do not quietly break again.

Today QueueListAdapter.getView inflates the row layout with a null parent. With no parent, the layout parameters on the row layout's root are dropped. DragSortListView wraps each row in its own container and measures the row inside it. A row with no layout parameters is probably measured as narrow as its content, so the row, and the area that takes touches, ends short of the list's full width. A finger placed a third of the way across may then land on nothing that the drag or fling logic recognises.

The fix is to inflate against the list: inflater.inflate(layoutId, parent, false). The root's parameters are kept and the row fills the width. The row is not attached, which suits an adapter. The other choice the code suggests is to give the row parameters by hand after inflating. That repeats what the layout already says and could drift from it, so inflating with the parent is the cleaner route. The old comment only explained the null-parent behaviour, so it needs a new one saying why the parent matters here.

The test has to go through the window's dispatchTouchEvent rather than call the list's drop or remove methods, or it would miss this bug. Time must advance as well, because the list's animations post themselves again at once. I use a frame helper that advances ShadowSystemClock by 16 ms and then runs the main looper one task at a time, up to ten tasks, stopping early when the looper is idle. A plain idle could spin forever on tasks that repost themselves. A finger helper sends a down, moves over a given number of steps with one frame each, lifts, and then lets thirty frames settle. I set the qualifiers to h800dp so the screen is tall enough to lay out enough rows.

The test touches a third of the way across the first row, which only a full-width row would catch. The drag moves down by one and a quarter rows in ten steps, and afterwards MusicUtils.getQueue() should be songs[1], songs[0], songs[2], songs[3]. Then a three-step stroke sideways by half the list's width over the second row should leave songs[1], songs[2], songs[3]. This pins down both gestures and the width they depend on. I still need to check that showQueue gives at least four laid-out rows and that the fling threshold is met by three frames.